The web test base has no way to set up a user who can actually sign in. New platform tests need throwaway accounts for several cases: a stopped account, a user without roles for permission checks, and so on. Writing raw inserts in each test repeats the same schema details and drifts out of sync.

Right now WebTestBase only gives tests small helpers such as uid(), which wraps RandomUtil.get32UUID(). Any test that wants a fresh account has to know that a usable user needs three rows. One goes in JCDP_SYS_USER with status 1, delete_flag 0 and an MD5-hashed password. One goes in JCDP_SYS_USER_EXT with the same id. One goes in JCDP_SYS_USER_ORG marking a default org. If any row is missing, login or session setup probably fails in ways that are hard to trace. So I'll put this in one protected static helper on the base class that takes the login name, plain password, user type and org id, does the hashing itself and returns the new id.

Tests can then change state afterwards, for example setting status to 2 to get a stopped account, instead of the helper taking every column. I also want a constant for the seeded top organisation id, so callers don't paste the 32-character literal.

Callers should make each login name unique, since the same value goes into usercode, username and loginname. PlatformTest should pin this down. A created user must sign in with the MD5 of its password. Once stopped, the same user must get the "已停用" message. A user with no role must get 401 on a permission action.